When someone picks a vertex-path origin on the map and also saves that point under a name, the dashboard should show the origin under the saved name. It should not fall back to a generic label. Otherwise the user's own name for the place is lost right after they choose it.

In the map-pick test, the dashboard already receives a tapped point from the map and shows it as the origin, for example "Montmartre" with its latitude and longitude. Saving the point is a separate path. The user taps the map, presses the save-position icon, types a name into the dialog and confirms with the done button. The name given there probably never reaches the result that MapsActivity sends back, so the origin label ends up as something other than the saved name. I want the name the user chose to take priority for the picked point. The coordinates should stay exactly as they were tapped.

The test extends the existing flow on the same dashboard. It first clears the next started activity, reopens the map from the vertex-path sheet, taps 48.8867, 2.3431, saves the point as "Studio" through the helper in SavedLocationsTest, and then asserts that the origin reads "Studio" with those same coordinates. A case still worth checking is whether a pick made without saving keeps its earlier label.